MediaNotificationBinding stores its bound values in the generic fields `model` and `flag`. Those names do not match the naming its SelectableCardBinding parent and sibling bindings use. Renaming them to `viewModel` and `selected` would make the data each field carries clear and keep the binding hierarchy consistent.

In its dispatch switch, case 3 casts the argument to Invoker2, stores it in `this.model` and sets dirty bit 4. Case 4 stores a Boolean in `this.flag` and sets bit 2. The rebind branch then reads both into locals and masks `dirty` with 0xa and 0xc to decide what to refresh. The names `model` and `flag` say nothing about their role. Related bindings are being moved to names like `viewModel` and `isEnabled`, so I want this class to follow the same pattern.

The fix is a pure rename of the two fields at every read and write. The dirty-bit values, the masks and the local names `flagValue` and `currentModel` stay as they are, so rebinding behaves exactly as before. The fields are probably declared in SelectableCardBinding, so that declaration and any other subclass or layout reference need renaming too, and I still need to check for those. A test should set both variables, confirm the bound view reflects them, and check the bits set are 4 and 2.